Our canvas and graphics-layer lambdas are still written against the app's own drawing-context type and its static circle, arc and line helpers, not against Compose's standard DrawScope. The rest of the UI code is moving to the standard Compose drawing types. Keeping a parallel drawing abstraction means two ways to draw the same thing and casts that do not match what Compose actually passes to Canvas blocks. Move the animation lambda's draw and graphics-layer modes onto the standard DrawScope. The play/pause morph, the layered disc with its rings, and the layer translations and scales must look and behave exactly as they do today.

The animation lambda switches on a mode number. Modes 4, 6 and 8 receive the Canvas receiver and cast it to the app's DrawContext type. Modes 4 and 6 both hand it to MusicComposeKt.drawPlayPauseMorph with the progress and Color.BASE_COLOR. Mode 8 draws a disc. It bails out when the canvas's smaller dimension is at most 2. Otherwise it takes a radius of half the min dimension, never below 1, and fills a three-colour brush circle. Over that it lays a seven-stop radial brush at 0.98 of the radius, then fourteen stroked rings whose alpha and width depend on the index, and finally a gradient ring at 0.625 of the radius. Every one of those draws goes through DrawContext.drawCircleWithBrush or drawCircleWithColor. The graphics-layer modes read height straight off GraphicsLayerScope.getHeight().

The need is to retire DrawContext in favour of androidx.compose.ui.graphics.drawscope.DrawScope, which is what Compose actually supplies to Canvas. Once the cast changes, the static helpers on DrawContext no longer fit. Their trailing arguments, such as null, 120 and 104, look like default-parameter masks. So I want one place that forwards to DrawScope's circle drawing with the same argument shape. I'll route the calls through facade.ComposeUi, which already holds color, colorCopy and stroke: drawCircleBrush and drawCircleColor take the scope, brush or colour, radius, center, style and mask. The neighbouring files converge on these same names: the icon canvas, the ring-progress drawer, and drawArcColor in the icon painter. That keeps the call sites uniform and lets me swap each helper in place without rewriting argument order, which would be easy to get wrong across dozens of calls. Calling DrawScope.drawCircle directly from this Java code would mean spelling out every default by hand at each site, which is why I'm not doing it.

Height on the layer scope also moves through the facade, as layerHeight, for modes 0 and 10. Probably getHeight() isn't available in the same form on the standard GraphicsLayerScope, or its size access differs. A single adapter keeps that question in one spot. The arithmetic stays as it is. Mode 0 translates by negative 2.5 times height times progress and scales by 1 + 0.036·progress. Mode 10 translates down by height times progress.

Edge cases to keep: the ≤ 2.0 early return in mode 8, the coerceAtLeast(…, 1.0f) on the radius, and canvas3.toPx for the ring stroke widths. toPx and getSize now resolve on DrawScope through its Density and size members, so they should keep working. I still need to check that drawPlayPauseMorph and CacheUtils/DrawUtils accept DrawScope. That likely means changing their signatures in the same sweep. The ContentDrawScope path in the icon painter is a separate type and stays.

Other files must move together. The icon canvas, the icon painter with its arcs and lines, the ring-progress drawer, and anything else importing app.drawing.DrawContext all need the new import and facade calls. I also need the facade itself to gain the circle, arc, line and layerHeight adapters with the same mask semantics, so the defaults resolve exactly as before. Once nothing references DrawContext, I can check whether it can be deleted.

For tests, I'd pin mode 8's behaviour on a small and a normal canvas. A min dimension of 2 or less should draw nothing. A larger one should draw the fill circle, the 0.98 radial layer, fourteen rings and the 0.625 gradient ring at the computed radii around the centre. For the layer modes, a height of 100 at progress 1 should give a translation of -250 and a scale of 1.036 in mode 0. Mode 10 at height 200 and progress 0.5 should shift by 100. Modes 4 and 6 should produce identical output.